The zero-argument click callbacks in ShareTypeCallback copy each singleton action into a local variable just to pass it to onSelected once. This adds noise with no benefit. The callbacks should pass the actions directly. Behaviour must stay identical so that review and later edits are easier.

Right now ShareTypeCallback switches on $arg. Case 0 loads ShareSheetUiAction.CloseClick.INSTANCE into a local, case 1 loads ScreenEvent.Refresh.INSTANCE, and the default branch loads PlayerEvent.OnShareClick.INSTANCE. Each branch then hands that local to onSelected.invoke and returns Unit.INSTANCE. Each local is read once, so it only adds a line and a name. I will inline the INSTANCE reference into the invoke call. That keeps the same object, the same dispatch, the same branch order and the same return value. Nothing is reordered, because there is no work between the load and the call.

The same pattern appears in PlanClickCallback, SubscriptionClickCallback, ZeroArgActionAdapter, ValueCallback and SliderChangeLambda. I am cleaning them together so the callbacks read the same way. For SliderChangeLambda and ValueCallback, the cast still runs before the event is built, so a bad input fails at the same point. A test needs to confirm that each $arg value still delivers the expected singleton to onSelected and returns Unit, and that each of the other callbacks still delivers its expected event and returns Unit.